The poll composer only lets you write one multiple-choice question, and every poll runs for exactly a week from the moment it is sent. Real polls, such as planning a group offsite, need several questions of different kinds: a two-way pick, free text and a list of choices. They also need a chosen start and end. I want the composer to build a poll from any number of these questions with an editable period, and to refuse bad input with a clear message. Voters should be able to answer every kind of question and see the tallies.

Today PollComposeActivity reads a title, a description and a single question whose choices are typed one per line. Done builds the composer JSON that PollDetailPage previews, and the preview's submit posts it, either for the group given at launch or for everyone. The period is never asked for: the poll runs for a week from now. So a user cannot ask "train or plane?" and "anything else?" in the same poll, and cannot set when it closes.

The composer needs a type choice (a radio group with two-way, text and choices, which map to "1", "2" and "3"), a question field, an options field and an Add button. Add appends the typed question to an items array that the activity keeps. Done also adds whatever question is still typed, then previews. Start and end fields are prefilled with now and now plus POLL_DURATION, formatted "yyyy-MM-dd HH:mm" in Locale.US with lenient parsing off, so a typo fails instead of rolling over into another date. I keep the existing preview-then-submit flow and the existing server shape rather than adding a separate "question editor" screen. The detail page probably already renders the ItemPollVSObjective, ItemPollOptChoice and ItemPollSubjective views by type, so the composer only has to produce those types.

Validation is where the edge cases sit. A choices question with only one line is incomplete and should toast poll_compose_incomplete without being added. A text question ignores its options. An end that is already past should toast poll_compose_period and not preview. Because dates are typed to the minute, the posted start and end need not be exactly three days apart when the user types "now + 3 days", so the test compares the difference with a minute of slack.

The test I want drives the whole flow as a user would. Alice opens group G1, goes to the poll page and writes "Offsite". She first tries a choices question with only "Lisbon" and expects the incomplete toast. Then she adds a two-way Train/Plane question, a three-choice Where? question and a text question. She sets the end to yesterday and expects the period toast. Then she sets it to three days ahead, and the preview must show Plane, Faro and the text question. After submit, the last entry in the server's "polls" must carry pollTitle "Offsite", grpId "G1", and a three-day span within 60000 ms.

The voting half matters as much. Chen opens the poll and picks the second side of the two-way question through its second_layout. She picks Porto and types "Bring a bike". After submit, her votes must be exactly {"1":"2","2":"2","3":"Bring a bike"}. That pins down three things: question numbering starts at 1, the refused Lisbon-only question left no gap, and choice answers are 1-based indexes. The results must then read "1 (100%)" for Plane and Porto, and show the text answer under its question.

I write a small addQuestion helper in PollTest that checks the radio button, fills the question and options, and clicks Add, so each step reads as one line. The test reuses the existing openPoll, find and textOf helpers and GroupPagesTest.openGroup. The layout needs the new ids (poll_type_group, the three type buttons, poll_question_edit, poll_options_edit, poll_add_question_button, poll_start_edit, poll_end_edit) plus the two message strings. I still need to check that the detail page reads multiple items and the text type the way the composer now writes them.